Several shared helpers used by the challenge detail screens have been renamed or reshaped, so ChallengeDetailRankFragment no longer builds. The view model now exposes its state as `state` rather than `stateLiveData`, and the `transformState` helper is gone. The multi-type adapter now uses `setSourceItems` and `items` in place of `resetItems` and `contents`. The rank tab should compile against these APIs and behave exactly as before: refresh the ranking list when it changes, and open the result screen when a creator row is tapped.

Today the fragment watches `viewModel.stateLiveData` through `observeState`, keyed on `ChallengeDetailState::rankingList`. When the list is non-empty it calls `mAdapter.resetItems` and then `notifyDataSetChanged`. In the item tap handler it looks up the tapped row with `mAdapter.contents.getOrNull(position)`. For creator rows it reads the current challengeId through `stateLiveData.transformState`. Those names no longer match the shared livedata and adapter code: the state property is now `state`, the adapter exposes `setSourceItems` and `items`, and `transformState` has been dropped. The activity and the creator fragment are being moved over in the same way.

The fix is a rename and nothing else. I switch to `viewModel.state` and `setSourceItems` and keep the full `notifyDataSetChanged` refresh, since the whole list is still replaced. Row lookup moves to `items.getOrNull`, so a NO_POSITION tap still gives null and is ignored. In place of `transformState` I read `state.value?.let`, which is what the activity now does, so all the callers look the same. One difference needs care. If the LiveData holds no value yet, the click does nothing. That is probably what `transformState` did for a null value too, but I should check that before I rely on it. I also fix the comment that names `transformState` and drop its import.

A test should pin down three things. A non-empty ranking update fills the adapter and an empty one leaves it alone. A tap on a creator row starts ChallengeExerciseResultActivity with the current challengeId, and a missing ytkUserId is passed as an empty string. A tap on a non-creator row, or with no adapter position, does nothing.